The tasks DI module is wired against factory and provider types that do not line up with what the generated factories actually accept. Several dependency providers are declared as providing plain Any, and a few presenter factories and use-case factories are referenced under names that don't match the classes their consumers take. As a result the module doesn't fit together cleanly with the generated code, and any wrong wiring only shows up at runtime as a cast failure. I want the module to build against the real factory classes, with each provider typed as its consumers expect.

Today TasksModule builds its graph by hand. The nested provider classes (GalleryProvider, FeatureGateProvider, TaskStateStorageProvider, TaskSessionProvider, AnalyticsProvider) each implement javax.inject.Provider<Any>. They pull a value from TasksDependencies, null-check it with checkNotNullFromComponent, and return it as Any. The shared taskSyncUseCase is built with PushTasksFactory, and taskInteractor with TasksUseCaseFactory. Several presenter factories are imported by names like DeliveryDetailPresenterFactory or BankPresenterFactory. The comments say taskSyncUseCase goes both to the interactor and to RequestToClientPresenterFactory, and that one interactor feeds most presenter factories.

The mismatch is clearest at the request-to-client presenter. RequestToClientPresenterFactory's constructor takes a RepositoryUseCaseFactory, a SwitchingFactory, an UnknownErrorSenderProvider and a RouterProvider. It does not take a PushTasksFactory. The interactor that the presenter factories want is DeliveryRepositoryFactory, whose fields are typed Provider<TaskCompleteInteractor>, Provider<DeliveryApi> and so on. A Provider<Any> coming from TaskSessionProvider can't be handed to a field typed Provider<TaskCompleteInteractor>. So the root cause is that the module's providers are erased to Any and its factory references point at the wrong classes. I'll build taskSyncUseCase with RepositoryUseCaseFactory and taskInteractor with app.delivery3.DeliveryRepositoryFactory. Each provider class will then declare the concrete type its consumers expect. For example, TaskSessionProvider becomes Provider<app.tasks2.TaskCompleteInteractor>, and TaskStateStorageProvider becomes Provider<app.notify2.NotificationChannels>. Some pairings look odd, such as analyticsTracker() being typed as time.ClockService or gallery() as ReceiptReceiverCache. Why those names differ is unclear. I'll follow what the consuming factories expect and check that the TasksDependencies accessors really return those types.

For the presenter factories, I'll import the real classes (DeliveryDetailPresenter_Factory, LegalEntityInfoPresenter_Factory, CyreVexPresenter_Factory, BankPresenter_Factory) under aliases that keep the existing local names. Taskinfo's presenter factory becomes an alias of app.di2.ProviderFactory. That way the long construction body in the module stays unchanged. Renaming every call site would mean touching a lot of wiring just to change spelling.

ProviderFactory needs adjusting alongside this. It currently takes three Provider<Any> arguments. Once the providers are concretely typed, they no longer match that, so its parameters should become Provider<*>. Its own doc comment says it casts each provider according to id, and that a wrong order fails with ClassCastException. Loosening the parameter type keeps that behaviour, so argument order into it still has to be right and still isn't compiler-checked. DeliveryRepositoryFactory should declare Factory<TaskStateInteractor> with a typed get(), so that passing it on as a provider is checked. RepositoryUseCaseFactory's type argument should be the app.delivery3.TimeRangeRepository that consumers expect. SwitchingFactory gets an explicit type argument, DeliveryStringsHolder, because the call site alone probably can't infer it. RequestToClientPresenterFactory refers to TasksModule.UnknownErrorSenderProvider, so the nested class in this module probably has to carry that name; that still needs a look.

One edge case is scoping. DeliveryRepositoryFactory queries every provider on each get() and builds a new TaskStateInteractor, and RepositoryUseCaseFactory wraps the current source each call. Typing them doesn't change that. The null checks in each provider also stay as they are.

A test should build TasksModule with a fake TasksDependencies and resolve each presenter, so that any provider or cast mismatch fails there. It should also assert that the request-to-client presenter and the interactor receive the same taskSyncUseCase instance. Finally, it should call DeliveryRepositoryFactory.get() twice and confirm it returns distinct TaskStateInteractor instances.